Push notifications with button rows misbehave. A message that carries three or more buttons shows only the left button, and the right one stays empty. When a later notification arrives, tapping a button on an earlier one can open the later message's link instead of its own. Each notification should show its first two buttons and keep its own links. Image downloads should also release their connections.

Today the custom big view binds the first button to tvNotificationLeft with request code 5001. It binds the second button to tvNotificationRight with 5002 only when buttons.size is exactly 2, so a three-button payload gets no right button. Changing the check to at least two shows the first two buttons and ignores the rest. The deeper problem is the PendingIntent.getActivity call. It uses the bare requestCode together with FLAG_UPDATE_CURRENT, so every notification's left button shares one PendingIntent slot, and likewise every right button. A later message then overwrites the extras of earlier buttons. I plan to fold notificationId into the request code as requestCode * 1000 + notificationId. This keeps per-notification intents distinct without dropping FLAG_UPDATE_CURRENT. The mix could probably still collide if notification ids reach 1000 or more, so that is worth a look.

A test should post a notification with three buttons, then a second notification with the buttons in swapped order. Clicking the first notification's left and right buttons must still open Home and Settings. While I'm here, the image fetch never disconnects the HttpURLConnection or closes the stream, so I'll wrap it in use and disconnect in a finally block.